The entry point that the activity's view-model factory setup looks up is named FactoryEntryPoint, which does not say what it provides. The activity-level entry point should say that it serves Hilt view models. The retained component's view-model map interface needs a matching clearer name. The aim is readable code with no change in behaviour.

Today BaseComponentActivity builds its default SavedStateViewModelFactory and then calls EntryPoints.get(this, FactoryEntryPoint.class). It casts the result to ActivityCImpl so it can read getViewModelClassNames and the singleton and activity-retained components. That lookup only works if ActivityCImpl implements the interface passed to EntryPoints.get. So renaming the entry point interface means changing this import and this call together with the interface declaration and whatever component implements it. I am taking the name HiltViewModelEntryPoint because it says what the interface is for. A generic name like "Factory" reads as though it yields the ViewModelProviderFactory itself.

The same cleanup renames ComponentManager to ViewModelMapEntryPoint on ActivityRetainedComponentImpl. A settings extension also moves from SettingTab to SettingType, and I need to check that type keeps the same ordinals, because settingContentFlow matches tabs by ordinal. I am not changing the cast or the requireNonNull on the default factory. A test should create an activity and obtain a view model through the factory, to confirm the entry point still resolves and the cast succeeds.